On the feedback screens, attaching a photo decodes the whole image at full resolution just to show a small square preview. Large camera photos waste a lot of memory this way and can crash the app with out-of-memory errors, especially after several are attached. Previews in both the new-feedback screen and the comments screen should load only at roughly the size they are shown.

Right now both FeedbackCommentsActivity's image holder and FeedbackActivity call BitmapFactory.decodeFile(path) with no options, then put the result into a RoundImageView whose layout is only debug_feedback_photo pixels square. The full bitmap stays in memory for each attached photo, so memory use grows with the source resolution instead of with the thumbnail size. I'll add one static helper, decodeThumbnail(path, size), in FeedbackCommentsActivity. It does a bounds-only decode first, then doubles inSampleSize while both halved dimensions still stay at or above the target size. The decoded image never drops below the view, so CENTER_CROP in FeedbackActivity still fills the square. Power-of-two sampling is what the decoder handles best, so I'm not doing an exact scale to the view size.

To make this work, I read the dimension before decoding in both call sites. FeedbackActivity stops importing BitmapFactory and calls the shared helper. If the file can't be read, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode returns null, the same as before. A size of 0 or less skips sampling. Tests should check that sample stays 1 for small images, that non-square sources are sampled by their shorter side, and that a 4x-larger image gets inSampleSize 4.